When an item action is built for a wardrobe skin, the callback makes its optional action object with the wrong type. It should make the skin-action type that the skin entry expects. Behaviour must not change: signed-out accounts get none, and the licence flag and slim-model detection work as before.

Right now the callback declares a local JsonFields, set to null by default. When the navigator is not Navigator.SignedOut, it builds a new JsonFields from four things: a flag for whether the navigator is Navigator.Licence, the wardrobe, the item, and a check of whether the item's model equals "slim" ignoring case. That value then goes into SkinScreenKt.createSkinEntry. The values are right, but the type is probably not what createSkinEntry takes for that argument. JsonFields reads like a serialization helper, not the per-item action. This fits the nearby cleanup in Wardrobe, which now types its account as Navigator.

I only change the declared type and the constructor to SkinAction, and I keep the same argument order and the null default for signed-out. I still need to confirm that SkinAction's constructor takes (boolean, wardrobe, item, boolean) in this order, because swapping the two booleans would fail silently. Tests should pin down three things: a signed-out navigator passes null, a licence navigator sets the first flag, and a model of "SLIM" counts as slim.